Inside the product demo, the help tab does not show the help centre the way the real app does. Opening an FAQ article should keep the user in the demo's own navigation. A legal document only exists in the real app, so selecting one should offer to leave the demo rather than open it silently.

Today ProductNavigator's destination rendering has only two cases: a shown device page and everything else. Help destinations (the help index scope, a HelpDestination page, an ArticleId) therefore have no page of their own inside the demo. I want a third case. It draws the help centre through ModalContentFunction, the same way the app's help is drawn, over the demo's navigation. Its back action pops the demo's navigation stack. The index page keeps the demo tabs and the dismiss callback. Page actions then have to reach the demo's help reference instead of the app's link handler. DemoFlowAction sends every action to onAction when there is no demo to open, and ProductDemoHelpRef takes the ProfileController.

The test should pin down the whole path. From the demo's help tab, opening the FAQ and its first topic leaves an ArticleId on top of the navigation, and the steps are rendered under the "faq-article-steps" tag. Going back twice, then choosing the privacy policy from the about page, sets DemoModal.External. No activity is started at that point.